Several Robolectric test classes repeat the same steps to get a new user from a fresh process, past the first-time-use agreement, and onto the chemical profile screen. Several of them also carry their own copy of a helper that reads which drawable resource an ImageView shows. This duplication should go away so each test class starts from the profile the same way and checks images the same way, and so a change to either happens in one place.

Right now TechServiceTest's setUp calls AppDriver.freshProcess(), clicks accept_first_time_use on AppDriver.start(), and waits for AppDriver.next(RsgActivity.class). ChemicalsTest, FitTestTabTest and ProductsTest each repeat that sequence. The tab-highlight check in TechServiceTest casts the icon view to ImageView and reads shadowOf(drawable).getCreatedFromResId() inline. ChemicalsTest and FitTestTabTest each have a private imageOf doing the same job. I am moving both into AppDriver: a startToProfile() that runs the three steps, and an imageOf(Activity, int) that returns the drawable's resource id. I am not using a shared base class. AppDriver is already the home for these static driving helpers, so adding to it fits what is there.

ProductsTest is the one I have to watch. Its freshProcess() runs before it registers the accelerometer sensor. Once that call is folded into startToProfile, the sensor is added before the fresh process is set up. That probably needs checking, to make sure freshProcess doesn't wipe the shadow sensor. With the helpers shared, ImageView is no longer used in TechServiceTest, and JSONObject is not used there either, so those imports go. The existing tests should pass unchanged and still assert the same resource ids.